Moving a hive to another apiary has several faults. After the first press the confirmation names the chosen apiary, but the list stays usable, so the user can pick a different one and the warning no longer matches. If the moved hive's title clashes and the suffixed title is also taken, the move fails with an unhandled error. It should fail quietly, change nothing and show the usual database error. After a successful move, the hive can come back when the list is filtered or rebuilt, and the empty-list state is not refreshed.

In ActionClickListener, mode 1 only acts once owner.selectedApiaryId is above 0. It then shows textField with the relocate message, which names hiveTitle, currentApiaryName and dialogTitle, and sets the action button to a new listener in mode 2. The recyclerView stays on screen. A user can tap another apiary between the two presses, and the move then runs with a selection that differs from the warning. I think the simplest fix is to hide the list once the warning is up. That freezes the choice without adding a separate confirmation dialog or extra checks in mode 2. The binding for this dialog exposes recyclerView, so I can set it to GONE next to the text and button changes.

In mode 2, a UNIQUE failure on hives.title and hives.apiary_id is caught, and the code retries with title plus "_" plus the counter. That second db.update runs inside the catch block with no guard of its own. If the suffixed title is also taken, the new exception escapes the handler. The finally still ends the transaction, but the rest of the method, the message and the dismiss, never run. I'll wrap the retry, along with setTransactionSuccessful and the -4 result, in its own try. On a second clash it sets result to -3. Because setTransactionSuccessful is never reached on that path, endTransaction rolls back and nothing changes. The existing else branch then shows db_error_501, and the dialog closes as it does on any outcome.

When the move succeeds, the adapter currently removes the row only from visibleItems and notifies the removal through an unclear method on an unclear field. I'll remove the object returned by visibleItems.remove(hivePos) from allItems as well. Otherwise a later filter or rebuild from allItems brings the moved hive back. I'll use notifyItemRangeRemoved(hivePos, 1) and call fragment.updateEmptyState(), so that moving the last hive shows the empty state. The remove still has to use hivePos, the position in visibleItems. Since the element is taken from visibleItems, allItems loses the same object even if its index there differs. The other unclearly named calls (o0.dismiss, K, J, binding.getRoot) become owner.dismiss, getString and fragment.requireView. These sit alongside the view-binding migration happening in other files.

Tests should cover four cases. After the first valid press, the list is gone and the warning names the selected apiary. A double clash leaves the hive unchanged in the database, keeps it in both adapter lists, and shows the error. A single clash renames with the suffix, removes the row from both lists and advances listMode. Moving the only hive shows the empty state.